The Day 3 shivar-pheri attendance form shows a single placeholder zone row instead of one row per water zone of the chosen village. The village's zones are only downloaded and stored when the water zone list screen is opened, so other screens that need them find nothing. The attendance form should list every zone of the village and fetch and store the zones itself when none are stored yet, without the user first visiting the zone list. Similarly, the Day 2 crop screens should fill their crop picker even before any crop list has been stored.

Today `WaterZoneListActivity.onCreate` reads `userId`, `village`, `villageId` and `year` into fields, shows the stored zones, and, when the network is available, calls `fetch(1)`. `fetch` is an instance method. It builds the body from the `village` and `year` fields, creates an `ApiClient` on `this`, and passes the activity itself as the callback. In `onResponse`, tag 1 calls `db.keepWaterZones(userId, village, villageId, rows)`, redraws with `showZones()`, and chains `fetch(2)` for the IIT figures. So the only path that fetches and stores zones in water_zone_detail_table runs inside this activity's lifecycle and callback.

The attendance screen needs those zones to build a row for each one. When the table is empty it has no way to fill it short of copying the request. That would mean duplicating the body, the endpoint choice and the `keepWaterZones` call, which would drift apart. I prefer to expose one reusable entry point: a static method that takes any `Activity` and a `Runnable` to run once the zones are stored. It must not depend on instance fields, so it reads the user id, census code and village id from `SessionPrefs` at response time. `fetch` becomes static as well, takes the activity and an `ApiCallback`, and reads the census code and monsoon year straight from the session and the shared preferences. Moving this into `DatabaseHelper` is less fitting, since the request needs an activity for `ApiClient` and its "Please Wait..." dialog.

Inside the list activity, the zone step now goes through the new method. Its follow-up redraws the zones and then requests tag 2 with the activity as callback. That means tag 1 never reaches the activity's `onResponse`, so the `tag == 1` branch goes away. The `villageId` field was only used for `keepWaterZones`, so it can be dropped. The tag-2 loop keeps using the `village` field unchanged.

On a failed response the shared callback shows the server's message and returns without running the follow-up. The list screen therefore won't request IIT figures after a zone failure, which matches the old early return for any unsuccessful response. The response can also arrive after the calling activity is gone. The follow-up then touches views of a finished activity, and that probably still needs a look. The list activity checks `AppUtils.isNetworkAvailable` before fetching. Whether the attendance screen should do the same before fetching when its zones are empty still needs checking.

Alongside this, the Day 3 attendance activity loads zones from `getWaterZoneDetails` and builds one row per zone, merging any saved counts. It calls the new static method only when it finds no zones. The crop list gets the same treatment: `CaDay1Act7SubAct4Activity` gains a static `showCrops` that uses the stored `kCROP_LIST` or downloads and stores it. The Day 2 crop screens use it and reload the form once names are shown, so the chosen crop is selected correctly.

A test should pin down several things. The shared zone fetch stores rows under the session's user, census code and village id. It runs the follow-up only on success and shows the message otherwise. The list screen still redraws and then requests tag 2 after a successful zone fetch. The attendance screen fetches only when no zones are stored, and shows one row per zone afterwards.